The test helpers still build a LayoutNode from an owner plus a separately made NodeConfig. LayoutNode is now built with a parent, a boolean flag, the owner and a state holder. The helpers must be updated so the tests compile and keep exercising the same ordering and action/progress behaviour.

Today the node helper in UiHelpersTest makes a fresh NodeConfig, fills it with the action and progress entries when range is non-negative, and passes it with the owner to the old two-argument LayoutNode constructor. LayoutOrderingTest does the same with an empty config. Those constructor calls no longer fit the new LayoutNode shape. Its constructor takes a nullable first argument, a boolean, the owner and a NodeStateHolder. It appears to own its config, reachable as n.config.

So I build the node first with null, false, the owner and a new NodeStateHolder. Then I write ActionKey and progress into n.config instead of into a standalone NodeConfig. I probably can't pass a prepared config in any more, so this order is needed. The casts and the ProgressInfo lambda stay the same, and so does the child wiring through childNodes. Nodes with size < 0 still get a null coordinator. The existing tests on ordering and progress range should keep passing unchanged. That shows the config the node exposes is the one the helper filled.